The reminder view model exposes its ReminderRepository under the name firebaseHelper, and its constructor parameter is called firebaseReminderEventsHelper. Code that reads viewModel.firebaseHelper does not say it is holding a repository. The field and parameter should be named after the repository type, matching the birthday view model.

Right now ReminderViewModel stores the ReminderRepository it receives in a public final field called firebaseHelper. The constructor takes it as firebaseReminderEventsHelper and passes that same name to Intrinsics.checkParameterIsNotNull. AddReminderFragment reads the field directly to build Firestore queries and listeners, so the helper-style name spreads into fragment code that is really working with a repository. I am renaming both the field and the parameter to reminderRepository. I am not adding a getter and keeping the old field beside it, because two names for one object would only keep the confusion alive. BirthdayViewModel gets the same treatment with birthdayRepository, so the two screens read alike.

The field stays public and final because the fragments access it directly. Every reader needs updating, including the list-load, update and insert paths in AddReminderFragment. I still need to search the project for any other remaining uses of firebaseHelper on this view model. The null check's message string changes to "reminderRepository", so a null argument now reports the new parameter name. A test should pin down two things: the field holds the exact repository that was passed in, and constructing with null fails naming reminderRepository.